The deferred dialog actions and the view-model-factory fallback in DialogLambda still cast their payload and owner to ScannedFilesFragment. The scan results screen is now a different fragment class, so these casts no longer match the real owner. They need to point at the current scan results fragment so the rescan dialog and the factory lookup keep working.

In kind 11, DialogLambda dismisses the owning Dialog, casts payload to scanui.ScannedFilesFragment, and builds a new ScanDialogBinding dialog from that fragment's inflater and context. The else branch first looks for a default factory on the lazily resolved ViewModelStoreOwner. If none is found, it casts owner to ScannedFilesFragment and takes its defaultViewModelProviderFactory. The scan results screen in scanui is now ScanResultsFragment, and the other collectors and click listeners already cast to scanui.ScanResultsFragment. If only those sites move, these two casts would throw ClassCastException as soon as the dialog action or the factory fallback runs.

I'll write the fully qualified scanui.ScanResultsFragment at both sites and drop the ScannedFilesFragment import, rather than importing the simple name. Another ScanResultsFragment exists under app.recovery.ui2, so the qualifier keeps the two apart. The rest of the file probably doesn't touch the old class, but that needs a quick search. A test should open kind 11 with a scanui.ScanResultsFragment payload and check that the new dialog appears. It should also check that the else branch returns that fragment's factory when the store owner has no default factory.